The task classes that render letters to PDF, such as ListPrintTask, name their fields and constructor parameters inconsistently and misleadingly. Examples are itemKey, fieldNames, text and fontNames. They should use names that match what renderLetter actually receives, so the code reads the same everywhere.

ListPrintTask stores a first string as itemKey and an array as fieldNames, then passes them straight to activity.pdfGenerator.renderLetter. The caller in ItemListActivity builds these from a directory and from letter.getParams(), and it stores the params array in a local called fontNames. So several names along the path describe something other than what flows through them. The sibling tasks repeat the same habit. ListShareTask, ListSaveTask and DetailSaveTask use itemKey and fieldNames. PrintTask and ShareTask use text and fontNames where they mean the template name and the params. The mismatch makes it easy to pass arguments in the wrong order.

I want to rename everything to directory, templateName and params. That matches the arguments renderLetter takes and the getter the caller uses, and it touches every task plus the caller's locals together so nothing is left inconsistent. Renaming at the call site alone would leave the fields misleading. Behaviour does not change, so the key check is that the project compiles and that each task still hands its arguments to renderLetter in the same order.